The PDF viewer is dead in this environment: its native PDF library cannot be loaded, so every PdfiumCore call that reaches a native method fails. Opening a document from a file descriptor, counting pages, rendering page bitmaps, reading bookmarks, links and annotations, text search, form fields and saving all break. The viewer needs these operations to work again without that native library, while keeping PdfiumCore's public methods unchanged. The page previews and reader screens also need a simple way to get all of a page's text in reading order, with an empty result when the page cannot be opened.

Right now every low-level operation in PdfiumCore is declared `private native`. That includes nativeOpenFormDocument, nativeGetPageCount, nativeLoadPage, nativeRenderPageBitmap, the bookmark and link queries, the search calls, the form-field queries and nativeSavePdfFile. When the shared library is missing, the first of these that runs throws and nothing else works. Two call sites also turn a ParcelFileDescriptor into a raw integer first. Opening goes through getNumFd(fd), and savePdfFile goes through fdObj.getFd(). A raw int descriptor only means something to native code.

My plan is to keep each private method's name and the public API, but give the methods the app actually uses a Java body. Each body forwards to a same-named static method on a JniPdfium class. JniPdfium does the real work with a PDF library that is reachable from Java. Keeping the private wrappers means none of the many public methods above them need to change. Their locking and pointer handling stay as they are. The alternative would be to rewrite each public method against a new API, which would touch far more code and risk changing behaviour. Methods the app does not call stay `native`: nativeClosePages, nativeRenderPage to a Surface, nativeOpenMemDocument, nativeWritePdfFile, nativeSearchPrev, nativeCountSearchResult and a few others. They will still fail if something reaches them. I will keep that list deliberate and note it in the section comment.

The descriptor handling has to change. A Java-side implementation cannot do anything with an int fd, so nativeOpenFormDocument and nativeSavePdfFile will take a java.io.FileDescriptor. The callers will pass fd.getFileDescriptor() and fdObj.getFileDescriptor(). Opening can now fail with an IOException from the Java side, so nativeOpenFormDocument declares it. I still need to check that the enclosing open method already declares or handles IOException. After this, getNumFd may have no callers left, and that is worth checking too.

For the new page-text accessor, I will add a public getPageText(doc, pageIndex) that holds the same lock as the other text calls. It gets a text page pointer through PdfDocument.getTextPagePtrOrReopen. If that returns -1L, it returns "". Otherwise it returns nativeTextGetPageText(textPagePtr), which now forwards to JniPdfium. Line breaks come back as "\r\n", and the Javadoc should say so, because callers splitting into lines must expect that form. Reusing getTextPagePtrOrReopen means the text page is cached and reopened consistently with search, rather than being loaded and closed separately here.

Edge cases to watch. nativeGetFirstChildBookmark takes and returns a boxed Long, and nativeGetDestPageIndex returns a boxed Integer, so a null from JniPdfium must still mean "none" as it did before. A page that cannot be opened must give "" from getPageText, not an exception. nativeRenderPageBitmap must fill the caller's Bitmap in place, because the preview loader depends on that. Signatures on the JniPdfium side have to match the wrappers exactly, including the void ones like nativeSearchStop and nativeCloseTextPage.

A test should open a small known PDF through a ParcelFileDescriptor and check the page count, page sizes and the bookmark titles. It should render one page to a bitmap and confirm it is not blank. It should run a search and count the hits through nativeSearchNext. It should check that getPageText returns the expected text with "\r\n" separators, and "" for an out-of-range page. It should also save to a second descriptor and reopen the result.